In the document view tab, the side menu (document name plus page list) comes up empty or stale after the fragment's view is recreated. This happens when returning from the back stack or after a configuration change, because it is only built the first time. The selection stroke on page thumbnails also leaks into other views that share the same background. Each new view should get a correctly built side menu, and highlighting one item should not change any other.

prepareSideMenu sets sideMenuDocumentName and fills sideMenuRecycler, and it is guarded by isSideMenuPrepared so it runs only once. That flag is a fragment field, but the widgets are looked up fresh in onCreateView. When the fragment keeps its instance and only its view is destroyed and recreated, the flag stays true. The new recycler and name view are then never filled. I'll reset isSideMenuPrepared to false in onCreateView, next to the findViewById calls, so the guard is tied to the view and not the fragment. The doc comment will then say "first opening for each view". Within one view the page count is still read once and the menu is not rebuilt. Moving the build itself into onCreateView would change when the page count is read, so I'm keeping the lazy approach.

For the highlight, the code casts background.getCurrent() to GradientDrawable and calls setStroke. Drawables loaded from the same resource share constant state, so the stroke color can show up on other items. Calling mutate() first gives this view its own state. The instanceof check still runs against the original background. A test should destroy and recreate the view, open the menu, and check that the name and page list are filled. It should also check that selecting one item leaves other items' strokes white.